The onStatus listeners compare their int argument against the bare numbers -3 and -1, and the docs call them "status codes". These values are really dialog button identifiers, so the checks are hard to read. The listeners should state plainly which buttons they accept, with unchanged behaviour.

In TrackResultListener, onStatus sets owner.errorPath to newPath only when its int argument is -3 or -1. The class comment and the parameter name newStatus describe these as statuses. In Android these values are DialogInterface.BUTTON_NEUTRAL (-3) and DialogInterface.BUTTON_POSITIVE (-1), so the argument is the "which" value from a dialog click. The magic numbers hide that. I'll rename the parameter to which, import android.content.DialogInterface, compare against the named constants, and rewrite the class comment to say neutral and positive buttons.

The constants have the same values, so behaviour stays exactly the same. BUTTON_NEGATIVE (-2) and any non-negative list index still leave errorPath untouched. Every other ResultLoader.ResultListener implementation has the same pattern, including the one spelled 0xFFFFFFFD/0xFFFFFFFF. Those get the same rename so all listeners read alike. A test should confirm that errorPath changes for -3 and -1 and does not change for -2 or 0.